HeaderSegmentFilter and many similar callback classes extend LambdaBase and implement ResultCallback, types from a package called "unnamed". They should be real Kotlin function objects, so Kotlin code that expects a one-argument function can take them directly without wrappers.

HeaderSegmentFilter is a stateless predicate shared through a single INSTANCE. It returns true only for collapsing or floating header segments. Today it extends LambdaBase and implements ResultCallback from the "unnamed" package. What those types add over the standard Kotlin ones is unclear. Callers in Kotlin that take a one-argument function probably cannot accept it as it stands. I'll switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'm not keeping the custom base with an adapter, because that would add a layer for no benefit.

The same swap applies to a whole family of callbacks, including ProgressBarUpdater, SetColorAction, ReloadLambda, ButtonMaxWidthSetter, the text and tag binders, and PermissionsLauncher. They should all move together so no mixed types remain. Two things still need checking. First, the Lambda constructor needs an arity, which should be 1. Second, the existing invoke method should satisfy Function1's invoke(Object). Call sites that currently type values as ResultCallback have to change too. A test should pass HeaderSegmentFilter.INSTANCE as a Function1 and confirm it returns true for collapsing and floating header segments and false for other segments.